On the home screen several actions lead to the wrong place or carry the wrong data. When a user taps "支付1元" in the payment dialog, the top-up screen opens with no amount, no user and no title, so it cannot start a 1-yuan payment for that account. The shared registration link takes its code from the stored "login" value rather than the user's id, so invitations are not credited to the sharer. The floating button opens a different web screen from the one the app now uses for web content. All three should behave as a user would expect.

Today the pay dialog's OK handler calls startToActivity(TopUpActivity.class) and then dismisses the dialog. That helper takes only a class, so TopUpActivity starts without any extras. The top-up screen probably expects a "url" and a "title" extra, the same pair that other web screens read, so I still need to check what it reads. If so, it has no page to load. Because the helper cannot pass extras, I build an Intent myself. It gets a "url" made from Config.BASE_URL + Config.API, the recharge path, money=1 and the user id read with SPUtils.getString(MainActivity.this, "USER_ID", ""). It also gets the title "支付1元", which matches the button text. Then I dismiss the dialog as before.

The share link comes from the same mix-up. share() appends SPUtils.getString(this, "login", "0") as the code path segment. The registration code should be the user's id, so it should read "USER_ID" with the same "0" fallback. I keep that fallback so the link still has a segment when nothing is stored. The recharge URL uses an empty fallback, so a missing id gives "userid=" with nothing after it. That case only arises for a user who is not logged in, and the tests log in first. The doc comment on share() names the key and needs updating to match.

The floating button's click handler builds an Intent for MayiWebActivity and passes "url". The web screen to use is MessageInfoActivity in the bf.activity package, so I import it and point the Intent there, keeping the "url" extra and the toast. I also update the doc comment above the builder, which names the target screen. The comment about the 3/5 height arithmetic stays as it is. MayiWebActivity may now have no callers from this screen, and I should check whether it is still needed anywhere.

A test should open MainActivity as a logged-in user, open the pay dialog and tap the pay button. It should then assert that the next started intent targets TopUpActivity, with a "url" containing money=1 and this user's id, and a title of "支付1元". It should run the share path and check that the link ends in the stored USER_ID. It should tap the floating button and assert that MessageInfoActivity starts with the button's url.